The shared TitleBarCommon title bar offers only a fixed layout with a title that can be changed. Some pages need a different bar layout, and some draw their own header and want the shared bar hidden. Pages should be able to swap in their own layout or hide the bar entirely.

Today TitleBarCommon is a RelativeLayout that builds its own children, including tvTitle, and exposes setTitle to change the text. There is no way for a page to supply a different layout or to get rid of the bar, so pages that draw their own header end up with two bars. I want a single method that takes a layout resource id. I'll use -1, the value of View.NO_ID, to mean "hide". In that case I set the visibility to GONE and return, leaving the existing children in place. For any other id I remove all views, inflate the layout into this view with attachToRoot true, and set the visibility to VISIBLE so an earlier hide is undone.

I'm reusing the bar rather than swapping it out in each page's layout, because that keeps the method call in one place. A catch is that after a replacement, tvTitle still points at a view that has been detached. setTitle would then silently update nothing, so callers need a note, or I should look at whether setTitle should guard against it. Tests should check three things: -1 gives GONE with the children untouched, a valid id replaces the children, and calling with -1 and then a valid id makes the bar visible again.